The picker dialogs (education, relation, birthday) share a header layout that no longer offers the old text-based title, confirm and cancel views. Their header references need to match the revised header so the dialogs build again. The title, confirm and dismiss behaviour must stay as it is.

Today EducationPickerDialog binds its header through binding.headerLayout and reaches tvTitle, tvConfirm and tvCancel. It sets the title "选择教育" and registers itself as the click listener on both buttons. In onClick, tvCancel dismisses the dialog, and tvConfirm dismisses it and then reads the selected positions. The shared header layout is being reworked, probably elsewhere, to a title text plus two image buttons: titleText, a handle or confirm image and a close image. The generated binding will then expose titleText, handleImage and closeImage, so the old field names stop compiling.

The fix is a straight rename of the references: titleText gets the title, handleImage replaces tvConfirm, and closeImage replaces tvCancel. Both onBind and onClick change, and the listener wiring and branch bodies stay the same. RelationPickerDialog (titleBar) and BirthdayPickerDialog (headerBinding) need the same mapping. Any other user of that header layout still needs a look. A check should confirm that tapping closeImage only dismisses, and that tapping handleImage dismisses and delivers the selection.